The deposit options screen implements its own copies of the deposit and profile view interfaces. Those copies sit in different packages from the ones the other screens use, and their method names differ: onPaymentOptionsLoaded, onBannersLoaded, onBaseResponse and others. The profile and promo code screens are being moved onto a single shared definition of each view, matching what DepositCallback and ProfileCallback report. This screen should move too, so the results still reach it. Loading payment options and checking deposit status must behave exactly as they do today.

Right now DepositOptionsFragment imports BannerListener and ProfileView from app.deposit.listener. It overrides a set of "...Loaded"/"...Validated" methods. onPaymentOptionsLoaded sorts the list by order when it has more than one item. onDepositStatusLoaded picks a dialog from ePaymentStatus, and null data becomes "null" and matches nothing. The banner, profile, leaderboard, validation, fixed-amount and base-response hooks are all empty. PromocodeDialog and ProfileFragment2 implement the same concepts under yet other names and packages. The profile one even has extra hooks such as onSuccess and onBaseResponseUpdated. With that many parallel interfaces, the callbacks can't tell which view shape they are talking to.

I'm settling on two shared definitions. The deposit-side BannerListener has one method per request code: onDepositAmount, onDepositValidation, onPromocodes, onPromocodeChecked, onBanners, onPaymentOptions, onFixDepositAmount, onDepositStatus and onError. ProfileView has onProfile, onResponse, onLeaderShipBoard and onError. In this fragment I only repoint the ProfileView import and rename the overrides to match. The old BannerListener import goes away, and I still need to check that BannerListener resolves without it. I could keep the old interfaces and adapt between them, but that keeps the duplication the shared definitions are meant to remove. The method bodies stay exactly as they are, including the in-place sort and the status-to-dialog mapping. Both interfaces declare onError(String, Int, Int), so the fragment's single onError has to keep that exact signature to satisfy both. I also need to check the remaining interface on the class declaration, and confirm that onPromocodes and onPromocodeChecked, whose names don't change, still line up.

The other implementers and the callers need the same renames. Those are PromocodeDialog, ProfileFragment2, DepositCallback and ProfileCallback, plus any other screen that still imports the old packages. A test should show that DepositCallback delivers payment options to onPaymentOptions with the list sorted by order. It should also show that a deposit status result reaches onDepositStatus and opens the same dialog as before for each status, and that null data still opens nothing.